Callers that work with a CTV3 code select list have to use diagnosis-specific calls to read the patient's existing entries for its codes and to record a chosen code. A neutral, code-oriented way to do both is wanted on the list itself, so generic code-picking widgets can use it without knowing about diagnoses.

CTV3SelectList extends CodedComponent. It already inherits getDiagnosisMap(patient, insertMode), which returns a HashMap keyed by read code, and createDiagnosis(when, patient, code, notes), which returns a ClinicalEvent. The only real gap is naming. Widgets that treat the list as a source of codes have to reach for diagnosis-named calls. I'll add two thin delegates: getCodeMap, which returns a HashMap and needs java.util.HashMap imported, and recordCode. Both pass their arguments straight through, so the behaviour cannot drift from the existing methods. Changing the behaviour, or renaming the inherited ones, would ripple into other components that call them.

The same pattern of alias-style entry points shows up elsewhere in this round, for example SharingConsent.recordConsent. Callers still need to be checked before switching to the new names. A test should assert that getCodeMap returns the same map as getDiagnosisMap for both insertMode values. It should also check that recordCode creates an event identical to the one createDiagnosis creates for the same date, code and notes.